The static launchers on ComplainShopActivity are being renamed so each name says which flow it opens: complaint with a default reason, feedback, shop complaint, or screenshot feedback. The order URI router still calls the old names and must follow so it keeps building.

The router has two entry points into ComplainShopActivity. When the URI has a non-empty orderId, it opens the complaint page with orderId, phone, the "投诉" title, the default reason and its id, and the "user_service_complain" source tag, through startWithDefaultReason. openComplainShop passes a title and type through startWithTitle. The old names describe the arguments and not the flow, and they no longer exist on the activity after the rename. So I point these calls at startComplainWithReason and startFeedback, keeping the same arguments in the same order.

I use a plain rename and not a new overload or a deprecated alias. Keeping the old names alive would leave two ways to open the same screen, and the point of the change is clear call sites. The other callers move with the activity: the shop complaint fragment goes to startShopComplain, and both screenshot screens go to startScreenshotFeedback. Other callers of the old names still need a search. A test should check that a URI with an orderId opens the complaint page with the reason extras unchanged, and that a URI without one opens nothing.